Opening the LTE alarm screen for a device that the device list does not hold (for example, an unknown "eid") should close the screen cleanly instead of breaking. Also, when the alarm state switches between high and low, the limit that is no longer alarming keeps its red colour. It should go back to the default colour.

In initUI the screen goes straight into loading the DS-DIGIB font and binding the views, and it assumes `alarm` is set. When the eid in the intent matches no device, `alarm` is probably null. Any later use of it would then fail, or the screen would show a half-filled view. The simplest fix is to check at the top of initUI: if `alarm` is null, call finish() and return before touching any view. I'd rather do that than guard each later use. A test can build the activity with an eid such as "00000000" and assert that isFinishing() is true.

In the colour switch, case 1 paints tvTemp and tvMax with lte_temp_alarm. Case 2 paints tvTemp and tvMin. Neither case resets the other limit. So if the state goes from 1 to 2, tvMax stays red. Each case should set the non-alarming limit back to color_default. That leaves every branch with a full set of colours.